The product list spacing decoration builds its list of separator positions through an unclear helper, `t_2.N`, imported from the Kotlin collections package. Readers cannot tell what that call does, and it ties the file to a name that is not part of the public Kotlin standard library. The decoration should use the standard, readable collection helper, and its behavior must not change.

In two places the decoration builds a list from two nullable separator positions. The first pair is the separator positions offset by the header count and clamped at zero. The second pair is the raw separator positions. Each pair goes through `t_2.N`, and the resulting list is iterated as Numbers to count how many separators come before the product position. The first pair's count decides whether a cell is on the left. From the array argument and the ArrayList result, `N` is probably the array-to-ArrayList builder. The matching public API is `CollectionsKt.arrayListOf`. I'll swap both calls to that and replace the import, leaving the dangling `t_2` import gone.

The open question is null handling. Either entry can be null when the adapter position equals `RecyclerView.NO_POSITION`, and the loop casts entries to Number. If the old helper dropped nulls, as `listOfNotNull` would, then `arrayListOf` would keep them, and unboxing them in the loop could fail. I still need to look at the loop body, lines I'm not touching, to confirm nulls are handled the same way as before. Other files are being moved to `CollectionsKt` and `ArraysKt` names in the same way, so this one fits that sweep. A test should cover left/right placement with no separators, with one separator, and with both separators set, and the insets should come out unchanged in each case.